The tab-strip component's API is currently reached through single-letter names. Code looks up a tab view with a call like `a(index)`, and the pager adapter, items builder and bundle helper are named as `a.a.c`, `a.a.d` and `a_2`. This makes the collection screen and its tests hard to read and easy to misuse. The tab layout should expose readable names, such as `getTabAt` for fetching a tab's view, and the pager utilities should do the same. Callers in the app and in the tests should use those names, and behaviour should stay the same.

Today `MyCollection` and its tests reach into `SmartTabLayout` through `a(index)` to fetch a tab's view. `highlightTab` iterates over `pagerAdapter.getCount()` and recolours each tab's `txtCustomTab` text. The tests click tabs through `tabs(collection).a(n).performClick()` and read colours in `tabColor`. The adapter setup chains `a(...)` calls on `a.a.d` with `a_2().a("from", 5).a` bundles. A reader cannot tell what each call does. Giving these methods and classes descriptive names (`getTabAt`, `FragmentPagerItemAdapter`, `FragmentPagerItems.with(...).add(...).items`, `Bundler().putInt(...).bundle`) makes the intent obvious without changing behaviour.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping both would leave two ways to get a tab, and the cryptic one would linger in callers. A clean rename means every caller has to move at once. That includes `MyCollection`, the tab demo test (which also uses `getTabAt` for the spinner tab), and this test file. Other users of `a(int)` on the tab layout or the pager utilities probably exist elsewhere and still need a search. Non-obvious fields like `viewPager.c` and `viewPager.b` stay as they are here, since they belong to the view pager and not the tab layout.

The tests are the check that nothing moved. Clicking tab 1 should still show the empty-favourites message. Re-clicking the active tab should still scroll favourites back to the top. After clicking tab 0 and idling, `tabColor` should still report white for the active tab and the inactive colour for the other. If any of these break, the rename has changed what the method returns, such as the wrong child view.